MainActivity swallows every key press, not only Back. Volume buttons and other hardware keys never reach the system's default handling, so users cannot, for example, change the volume while the web shell is open. Only Back should be intercepted, and every other key should behave normally.

Today MainActivity.onKeyDown ends with an unconditional return true, and its own comment admits the effect: no key, not only Back, reaches the default handling. The Back path asks the page through javascript:canGoBack() and finishes only when the page answers true. That flow is what we want to keep. The blanket true is the cause of the problem. I will return true only for KEYCODE_BACK and otherwise delegate to super.onKeyDown. That leaves the other keys with the framework's default handling. Returning false outright would also stop the swallowing, but it would skip whatever the base activity does with those keys.

The existing backFinishesOnlyWhenPageSaysTrue test should now check that KEYCODE_VOLUME_UP is not consumed. That means onKeyDown returns false for it, which probably holds because the default handling doesn't claim it in the test environment. After that, the test goes on to confirm Back is still consumed and still triggers the canGoBack script.